The shared state for the measuring map uses misleading names. The list of measures loaded from the database is called pendingTasks, and the measure the user has tapped on the map is called currentTask. Nothing here is a task, and nothing is pending. Anyone reading the map activity, the hit-testing utility or the tests has to translate these names in their head, and the comments around them already talk about measures. Rename both fields so their names say what they hold: the saved measures and the selected measure. Behaviour must not change, and every reader and writer, tests included, should follow the new names.

AppState holds two process-wide static fields. One is an ArrayList of MeasureRecord named pendingTasks. MeasureUtils.loadMeasures rebuilds it from the database, and findMeasureId walks it in load order. The other is a MeasureRecord named currentTask. findMeasureId sets it to the first record the tapped point hits. Type 1 measures count as a hit when the point is inside the polygon, and type 2 measures when the point is near the edge within resolutions[zoom - 2]. The map activity clears currentTask on create and on deselect. It also reads currentTask.measureType to choose the area or distance unit dialog, and parses currentTask.units to show a result. The names probably come from some other app's model. They describe nothing about measures, and the surrounding comments already say "current measure" and "loaded measure list".

I will call the list savedMeasures and the record selectedMeasure. I rename the fields in place instead of adding accessors or wrapper methods. The fields are plain public statics, and every use is a direct read or assignment. An accessor layer would add indirection and change nothing about how the state behaves. Keeping the fields public and static means every call site changes only in name. That includes the ArrayList reassignment in onCreate and the null checks before measureType is read.

Every reference has to move at the same time, or the build breaks. That covers AppState itself, the loop and assignments in findMeasureId, the clear and add in loadMeasures, and the activity's onCreate, tap handler, edit listener and cancel path. Comments that name the fields also need updating: the null-handling note in onCreate, the units-parsing note, the refresh comment and the Javadoc on both MeasureUtils methods. Otherwise the comments point at fields that no longer exist. I also need to search the rest of the project for any remaining reference.

The tests should keep their assertions exactly as they are and only use the new names. In MeasureUtilsTest, setup clears and fills savedMeasures and resets selectedMeasure. The tests still check four things: a point inside the field selects it and returns 7, a point near the road within the zoom tolerance returns 9, the first loaded measure wins, and measures with null points are skipped. MeasureDatabaseTest should still check that two records load and that the second one has null points.